The clinic's person record type is being renamed from Patient to Contact across the project. PreferencesAction still refers to the old name, in its header comment, in its kind-3 cast and in the inline comment, so it no longer agrees with the rest of the code. It needs to use the new name so the project stays consistent and builds.

In kind 3, PreferencesAction reads firstState, casts the value to Patient and, if it is non-null, takes its id and records an entry through ClinicRepository using appContext. The callers in AppScreens and the repository tests now treat the entries from getActivePatients and getPatient as Contact. Any leftover cast to Patient here would fail to compile, or break at runtime if the old class still exists. So I change the cast, and the header and inline comments, to Contact. I keep the local variable named patient and the repository methods getActivePatients and getPatient as they are, the same way the other call sites keep them. The null check stays: with nothing selected, nothing is recorded and no state is reset.

The other kinds, and the casts of source and target in this case, need no change. I should still check the kind-3 body past the id read, probably it uses more fields, and check other action classes that may cast to Patient. A test should store a Contact in firstState, run kind 3, and confirm the entry is recorded for that id. It should also cover the null case, where nothing is recorded.